Several UI test classes each set the English display language by writing the "app_language" key straight into the "app_settings" shared preferences. That storage detail is copied into every test, so tests break silently if settings storage changes. Setting the test display language should live in one shared place.

Today each freshApp rule in ListeningModeTest, QuestionListTest and TopicScreenTest gets the OPIcApplication through ApplicationProvider. It then writes "en" under "app_language" in the "app_settings" preferences with commit() before calling AppTestSupport.freshDatabase(). The preference file name, the key and the synchronous commit are all repeated by hand. That ties the tests to how the app stores its language, and any change to that storage would need every copy updated. AppTestSupport already owns the shared setup for fresh database state, so I add a useDisplayLanguage(language) helper there and call it with "en" in each rule.

The helper needs to keep the synchronous write, or whatever sets the language the way the app reads it. The language has to be in place before MainActivity launches. The ApplicationProvider import becomes unused in these classes and can go. OPIcApplication stays imported, and I still need to check whether anything else in those files uses it. The existing tests that assert English UI text show whether the helper works.